Entity motion has no test coverage today. Two behaviours need pinning down. The first is the andrias hop effect: it should throw the player into the air, and the player should fall back to the ground and take fall damage. The second is ereb's slash-warp part 2: when ereb lands on a block, the effect should end and ereb should strike with its stab sound. Tests should catch regressions in both.

The entities tests cover attributes and projectiles but nothing about motion. I want two scenarios in a new Motion section. For the hop, I give the player fc:andrias_hop for 1 second. After 5 ticks the player should be above y=3 and not on the ground. After 20 more ticks the player should be back at y=0.0, on the ground, with health at 18.0, so the fall cost 2 health. The assertion message includes dev itself. That should make a failure readable, although I can't be sure what its string form prints. The debug printout elsewhere is also gaining a position line, which should help when tuning these numbers.

For ereb, I place stone at (1,0,0) and summon ereb above it at (1.5, 4, 0.5). I give it ereb_slash_warp_pt_2 through an entity selector and clear recorded sounds so only new ones count. After 10 ticks ereb should rest at y=1.0, the effect should be gone, and "fc:ereb.stab" should be among the sounds. I remove the stone after ticking so it doesn't leak into later tests. The exact figures, 18.0, 1.0 and the 10-tick window, depend on the procedures' physics, so the first run has to confirm them.